Call sites of the design system's spacing `Spacer` disagree on the argument name: some pass `height =`, others `spacingSize =` or `space =`. Imports also point at old package paths, such as `typography.toTextStyle` where the extension now lives under `app.typography`. As a result the bottom sheet sample screen and several other screens do not compile. Every screen should build again against one consistent spacing API and the current package locations.

The bottom sheet screen uses `Spacer(height = SpacingSize.SPACING_40)` between its sections and imports `typography.toTextStyle`. The spacing `Spacer` in `kr.co.valrazo.designsystem.foundation.spacing` now takes a `size: SpacingSize` and draws a square of `size.dp`, so a named `height` argument no longer resolves. `toTextStyle` now sits beside `TypographyTokens` in `app.typography`, and the screen already imports `TypographyTokens` from there. The fix is to rename each `height =` to `size =` and point the import at `app.typography.toTextStyle`.

I considered adding `height`, `spacingSize` and `space` as aliases on `Spacer`, but one name is clearer, and the other call sites are moving to `size` anyway: the category sheet, the goods list item, the review request sheet and the ingredient entrance screen. A square spacer inside a Column still adds the full amount vertically. Its width is the same value, which should not matter in a `fillMaxWidth` column, though in a Row it now also adds horizontal room. Other files still move from `badgestyle` to `badge`, from `ButtonPriority4` to `ButtonPriority`, and from `Divider` to `HDSDivider`, and those need a look too. A compose UI test should check that the gap between sections on this screen is still 40dp tall.